Several Rx and LiveData callbacks cast values that already have the right type, such as `(Boolean) result` on emissions from the share image editor's result processor. These casts are noise and hide the real types. The cleanup should remove them without changing any behaviour.

In `TabSelectedListener`, the tab selection handler subscribes to `ShareImageEditorActivity.getResultProcessor(activity)`. It filters with `alwaysAccept`, takes one emission and then calls `applyTabSelection`. Both lambdas cast the emitted value with `(Boolean) result`. The processor is probably typed with `Boolean`, so the casts add nothing, and they would hide a real type mismatch if that type ever changed. I am removing the casts and keeping the chain as it is: the filter, `take(1)`, the computation/main-thread schedulers and the subscribe target all stay.

This is one part of a wider cast cleanup. `TrainingSessionFragment` and `VersionReminderUtils` get the same treatment, and other files probably do too. Before relying on the change, I should confirm that `getResultProcessor` returns a generically typed processor, because with a raw type the uncast call would not compile. No test should see a difference. Compiling is the real check, and the existing behaviour of applying the layout once per tab change should still hold.